The News channel strip test hands back the News tab's view as soon as the strip has any children, but those tabs may not be laid out yet. Checks that depend on the strip's visible layout can then fail or pass by accident. The view should come back only once the strip looks as a user would see it.

Right now showNewsTab launches SplashActivity, waits for the "新闻" text, and then polls up to 100 times. On each pass it looks up the DslTabLayout with id tabLayout and, if its childCount is above zero, walks up the parents to the nearest FragmentContainerView. Between passes it idles the main looper for 50 ms. The flaw is that having children only proves the channels were added as views. It says nothing about whether a layout pass has given them a size, so any later assertion on widths, positions or visibility can run against tabs that still have zero width.

The smallest fix is to tighten that same condition: also require strip.getChildAt(0).width > 0 before accepting the view. The existing loop and looper idling then keep driving layout until that holds. Checking the first child stands in for the whole strip, which is probably enough because the tabs are laid out together. I also want the KDoc to say the view is returned once it is laid out. Tests that use this helper should then see real tab sizes.